The match calendar screen's view model is out of step with the shared season-feature code it builds on. That code now exposes state, request handling and the empty-match-list check under different names, so this screen no longer compiles alongside the other match and player screens being moved over. Bring it in line with the current API while keeping its loading, placeholder and empty-result behaviour exactly as it is.

MatchCalendarViewModel still reads state through the old `state` property, wraps its flow in `.handle(success = ...)`, and imports `isMatchListEmpty` from the season extensions. The shared code now uses `getState()`, `handleRequest(onSuccess = ...)` and `hasNoMatches()`. MatchCurrentRoundViewModel, PlayerViewModel and MatchEventBasketViewModel are being moved over to `getState()` too, and MatchCurrentRoundViewModel also switches to `hasNoMatches`. Keeping a compatibility alias in the base class or extensions would be possible, but that leaves two names for one thing. Renaming each call site is mechanical and keeps the screens consistent, so I'll change only the calls here and leave the logic alone.

The behaviour to protect is in the flow hooks. `onStart` fills in placeholder items only when `matches` is empty, so a reload keeps the current items instead of flashing placeholders. The success branch replaces the whole UiState and clears `emptyMatchList`. `onCompletion` runs after success, failure or cancellation, and it flags the empty state only when the list has no matches. I should check that `hasNoMatches` means exactly what `isMatchListEmpty` meant, for example in how it treats placeholder items, because this screen's empty message depends on it. A test should cover three things: placeholders on the first load, no placeholders on a reload, and the empty flag being set after completion when the result is empty, including when the request fails.